When saving the user profile with picture uploads, some upload failures leave the loading dialog spinning forever, and the user gets no message. Any failed upload should close the loading dialog and show the existing "图片上传失败, 请重试" toast, so the user can retry.

In the save flow, a callback builds imgaeUrls from the saved picture beans and calls requestData only on the success branch. There is no else branch, so when that condition fails nothing happens, and the loading dialog from DialogUtil stays up. The same pattern shows up in the later upload method. One inner failure path already dismisses the dialog and shows "图片上传失败, 请重试". But the outer if has no else, and the catch block only prints the stack trace. Both leave the dialog open with no feedback.

I'll add the missing branches and reuse the same dismiss-plus-toast pair and message. The first callback probably runs off the main thread, so I'll post that work through infoImage.post to touch the UI safely. The second method already has the `instance` dialog reference, so I'll call it directly there. That assumes this code runs on the UI thread, which I should double-check. A test should force each failure path (the failed callback condition, the outer condition being false, and a thrown exception) and check that the dialog is dismissed and the toast appears.